The chart screen (ranked novels with the "unlock" and "daily" tabs) no longer builds. The shared pieces it depends on have been reorganised: the error and progress dialog helpers, the user preferences holder, the analytics helper and the network-state type now live under new packages and names, and the Koin scope registry accessor has changed. Other screens are being moved over the same way. This screen should compile against the new layout and behave exactly as it does today, with the same requests, the same analytics events and the same dialogs.

Right now the activity pulls its helpers from the old locations. It calls ErrorDialogHelper.Companion.errorDialog and ProgressDialogHelper.Companion.progressDialog from the dialogwidgets package. It reads the language code through a static SessionManager.getLanguageCode() from c7, sends events through Analytics.Companion, and compares against NetworkState.Companion.getLOADING() from z6. The view model comes from Koin through get_scopeRegistry().getRootScope(). None of those references resolve anymore, so the file fails to build and nothing about the screen can be checked until it does.

The cause is the shared reorganisation, not anything in the chart logic. The dialogs now sit in app.dialog as AlertDialogs and ProgressDialogs. Preferences are in app.prefs.UserPrefs, analytics is AnalyticsEvents in the util package, and NetworkState has moved to the data.newrepository package. ChaptersListActivity, FeaturedFragment and the profile screen are getting the same treatment, so I want this file to match what they do rather than invent its own variant.

UserPrefs is a Kotlin object, so from Java I reach it through UserPrefs.INSTANCE.getLanguageCode(), the same way the chapters screen calls UserPrefs.INSTANCE.getAccessToken(). I could add static forwarders or keep a thin SessionManager shim so call sites stay unchanged. That would leave two names for the same thing, and the other screens already use the INSTANCE form, so I won't. For the new dialog and analytics classes I keep the Companion-based calls, errorDialog(context, message, ""), progressDialog(context, "", ""), sendSelectEvent and sendScreenView, with the same arguments. For Koin, getScopeRegistry() replaces get_scopeRegistry(), and the rest of the lookup chain stays as it is: getRootScope().get(Reflection.getOrCreateKotlinClass(ChartViewModel.class), null, null).

The point is that behaviour stays put. The category strings "unlock" and "daily", the event names "btn_click" and "tab_click" with their labels "Search", "unlock" and "daily", the "No result found." fallback when errMsg is null or empty, and the screen view sent with tag in onResume all stay exactly as written. Tab colour handling and the initial getChartList("unlock") call are untouched. The LOADING comparison still uses Intrinsics.areEqual against the Companion's LOADING value. If the moved NetworkState changed how that value is exposed, the dialog would quietly stop showing, so I need to confirm the Companion getter still exists in its new home.

Beyond this file, I still need to look through the rest of the project for leftover references to the old dialog, session, analytics and network-state names. Those classes presumably can't be deleted until every caller is moved. I also have to make sure the Koin version in use actually exposes getScopeRegistry, since every screen that resolves its view model this way depends on it.

For testing, the first bar is a clean build. After that, a light instrumentation or Robolectric test of this screen should check three things. Opening it requests the chart with the stored language code and "unlock". Tapping each tab sends the matching tab_click event and requests the right category. A failure response with an empty message shows an error dialog reading "No result found." It's also worth confirming that the progress dialog appears while the network state is LOADING and goes away afterwards, because a silent mismatch in the relocated NetworkState would break that.